The view binding classes look up view ids through `R.ViewIds.*`, but the app's generated resource class exposes ids as `R.id.*`. So these bindings do not compile. I want `MineLikeActivity` and the other bindings to resolve their views through the standard id constants so the project builds and binding works again.

In `MineLikeActivity_ViewBinding`, `rvType` and `tvBtnOk` get their ids from `R.ViewIds.rv_type` and `R.ViewIds.tv_btn_ok`. That class is probably not something the resource compiler generates; Android puts view ids under `R.id`. The same pattern shows up in the company-apply, ID-card and course-comment bindings. I will change every lookup to `R.id.<name>` and keep the resource names, field descriptions, view types and the debounced `operationOK` listener exactly as they are. The other option would be to add or alias a `ViewIds` class, but that would only hide the mismatch, and new ids would have to be kept in two places.

Both `findRequiredView` and `castView` take the id, so I need to change both arguments in each pair, or the binding will still not compile. Other binding files probably use the same pattern, so a project-wide search for `R.ViewIds` is needed. A test should inflate the layout and bind it. Since `findRequiredViewAsType` throws on a missing id or the wrong type, a successful bind, plus a click on `tvBtnOk` reaching `operationOK`, is a good check.